The share-import screen's input field hint reads "输入分享码或分享链接". It doesn't tell users what a valid code looks like, so they may paste the wrong thing. The hint should read "分享链接或 22 位分享码", putting the link first and stating the code length. The end-to-end share test must keep finding the field by its visible hint.

ShareRouteTest drives the J14 import journey. It opens 扫码导入 from home, waits for the "读取分享" screen, and types the code into the field it locates by the hint text "输入分享码或分享链接". The hint itself is about to change in the import screen's UI to "分享链接或 22 位分享码". That string probably lives in the screen's composable or a string resource, which I still need to check. Once it changes, the test's type call would no longer find a matching node and would fail. So the test's lookup label has to move to the new text in step.

I'm keeping the test's approach of finding the field by its visible hint rather than by a test tag. The point is to pin what the user actually sees, so the new wording, including the stated 22-character length, is asserted. I'm also updating the journey comment to record the hint. The rest of the flow, from waiting for the typed code to showing the import, stays as it is.